In ConditionSceneAdapter, setText builds the room-plus-device label in a local variable named `todo`. The name reads like a leftover TODO marker and misleads anyone reading the code. The variable should be named for what it holds, and the displayed text must not change.

Right now setText takes an EquipmentBean and a TextView. It starts with an empty string called `todo`. If RoomDao finds a RoomBean for the equipment's ROOM_ID, it appends the room name from AddFunctionUtils.getRoomName. It then appends a space and the device name, and sets the result on the TextView. The name `todo` says nothing about the value and looks like an unfinished note, so I'm renaming it to `label`. This matches the cleanup in the other receivers and fragments, where names like `s2` and `i2` are getting meaningful ones.

This is a local rename only, so nothing outside the method needs to change. I'm keeping the string concatenation as it is instead of switching to a StringBuilder or reworking the leading space. That way the output stays byte-identical, including the leading space when no room is found. A quick check should confirm that a device with and without a matching room still shows the same text as before.